In the text field component, the typed text and the cursor are drawn in the surface color, so what the user types barely shows against the field's background. Typed text and the cursor should be clearly readable, in the field's active foreground color.

Inside TextFieldComponent, textStyle is built as Typography.Body copied with surfaceColor, and the BasicTextField's cursorBrush is a SolidColor of surfaceColor too. surfaceColor is probably the field's background tone, so typed characters and the caret nearly vanish. The comment says the filler and placeholder use this same input style so their line heights match the typed text. I need to check whether those parts take the color from textStyle or set their own, because changing the color here could change how they look.

The fix is to use activeColor, which already exists in this function, for both the text style and the cursor brush. That keeps them consistent with each other, and I need no new color value. A test or screenshot check should confirm that entered text and the cursor render in activeColor, and that both single-line and multiline modes look right.